The track-info code in the radio activities builds its stream-info listener and metadata callback from classes with opaque `$15`/`$16`-style names. Nobody can tell what they do without opening them. These callbacks should have descriptive names that say their role, so the track-info flow is easier to read and maintain.

In Radio70132, the track-info path has two branches. When `isNewBadHtml(item.uri)` holds, it creates a `StreamInfoTask.PlayerListener` from `Radio70132$15`. Otherwise it uses `Radio70132$16` as the `MetadataCallback` for `MetadataTask` and similar tasks. The numeric suffix gives no hint of the behaviour. The stream listener passes results to `showTrackInfo` and keeps `lastBadHtml` only on statuses -3 and -1. The metadata callback closes dialog 3, fills the trackInfo fields (empty strings when metadata is null), clears `trackInfoShoutcast`, shows dialog 2 and logs analytics.

I am giving these behaviours their own named top-level classes, a player listener and a metadata callback. The two constructor calls then refer to those names. Each class keeps the same (radio, item) constructor, so the call sites take no other changes. The same rename runs across the other Radio activities, including a toast runnable in some of them. The error path of the metadata callback now calls a named error runnable, and I still need to check that class against the old behaviour. A test should pin that the -3/-1 filter on `lastBadHtml` and the null-metadata defaults behave exactly as before.